The RecyclerView adapters bind their card layouts through hard-coded integer binding variable ids such as 7 and 75. These numbers are generated and shift whenever layout variables change, which silently breaks binding. Each adapter should refer to its layout variables by name instead.

In CancelFactoryOffDaysAdapter, the view holder's bind calls getCancelDayAt(position) only as a guard. It then sets the view model with setVariable(7, …) and the position with setVariable(75, …), and calls executePendingBindings. Those ids come from the generated BR class. Adding, removing or renaming any variable in any layout can renumber them. The comment admits the ids "must match" the layout, but nothing enforces that. A mismatch does nothing: the setVariable call has no effect, and the card just shows empty data. I replace the literals with the generated BR constants, BR.cancelDaysViewModel and BR.position, and import the project's BR class. That keeps the call in sync with the layout at compile time.

Calling the typed setters on CancelFactoryDaysOffCardViewBinding would also work. BR keeps the same generic call the other adapters use, so I apply it everywhere, including the KPI adapter, which probably uses positionKpi instead of position. I still need to confirm each layout declares the variable names I reference, because a wrong name now fails the build rather than at runtime. A test should check that a bound card actually shows its row's data.